Both HTTP error callbacks skip the error toast for the insufficient-balance response by comparing against a bare 50003. That number hides its meaning and can drift from the named API code. The check should refer to the named code so it stays consistent and readable.

Right now MyStringCallback's error handling gets errno from getErrorCode(response). It shows the error toast only when isErrorToast is true and errno is not 50003. A comment explains that 50003 is ApiCode.ACCOUNT_BALANCE, and that a pay page opens for it, so a toast would be redundant. JsonCallback has the same check with the literal and no comment. The magic number is the problem. If the balance code ever changes in ApiCode, these two checks would quietly start toasting again on top of the pay page.

I'll import ApiCode and compare against ApiCode.ACCOUNT_BALANCE in both callbacks. I'll reword the comment so it states the reason and no longer repeats the number. Keeping the literal with a better comment would still leave two copies to keep in sync. Behaviour shouldn't change, as long as ACCOUNT_BALANCE is 50003, which the old comment says it is. That is worth a quick check in ApiCode. A test should pin down two cases: a 50003 error raises no toast, and any other errno still raises one when isErrorToast is set.